The DRM activities, receiver and service have casts that are not needed: to String on values from typed lists and on results of getType and getStringExtra, and to DrmListItem on items from typed lists. They add noise and warnings. Remove them without changing behaviour.

In DrmROPlayListActivity, fileGotROList is read twice with get: once for the single-entry case that sets name, and once in the loop that fills fileNameList. Each call is cast to String. Given these casts are redundant elsewhere, fileGotROList is probably declared with a String element type, so the casts add nothing. The same pattern appears in DrmReceiver, in DrmService with DrmListItem lists, and with the list from getItemList in DrmExpireListActivity. I am dropping the casts rather than reworking the lists, since the goal is tidiness, not new behaviour. If the field turns out to be a raw List, the build will fail at these spots, so I still need to check its declaration.

Nothing at runtime changes. The same values reach name, the substring taken after the last "/", and the log lines. One thing is left as it is. The Log.d call reads fileGotROList.size() before the null check, so a null list would still throw there. No new test is needed. Compiling cleanly and passing the existing flows is enough to show that behaviour matches.